The check that asks a signed-out user to log in before blocking a user, adding to a wish list, liking, replying or reporting is reached through a method named as if it were debug logging. Call sites read like log statements, which hides that they gate user actions. Every such call site should refer to the check by a name that says what it does, with unchanged behaviour.

Today these actions run only when `DebugLog.log(message)` returns false, and a true result skips them. The message is a user-facing prompt such as "登录后就能屏蔽用户". So the call is really a login gate, not a log line. `ActionTask` already calls `DebugLog.promptLoginIfNeeded`, so the same gate is probably spread across two names on a class whose name suggests diagnostics. The cost is readability. Someone cleaning up logging could strip these calls and silently drop the login requirement. I move every caller to one clearly named entry point, `LoginGate.promptLoginIfNeeded`. I am not wrapping the old name, because that would keep the misleading spelling alive at call sites.

The return contract stays exactly as it is: true means stop, false means proceed. Each message string is passed through unchanged, including the escaped ones. Some call sites sit inside branches, such as the empty-key check, the null author id check and kind 0 skipping the gate in `LikeActionHandler`, and that branching is untouched. The imports and the comments that quote the old call need updating in every file that uses it, and some of those files are elsewhere. Whatever remains on `DebugLog` afterwards still needs a look. A test should pin down that a true result skips the coroutine or state change, and that a false result runs it.